On the clone screen, choosing the clone-erase tool and dragging across the photo before any clone stroke exists should do nothing visible: there is nothing cloned yet to take back. I want that case covered so the photo is known to stay as it was when a user picks the erase tool first by mistake or just to try it. The fix to the screen's behaviour goes alongside; what is needed here is a test that opens the screen on a known photo, makes an erase stroke straight away, and checks the stroked area still shows the original colour.

The one test in CloneImageActivityTest does its own set-up inline. It takes the application Context, builds a 400 x 400 bitmap with the left half red and the right half blue, writes it as a PNG to a "temp" file in the files directory, and starts CloneImageActivity with that path in the "path" extra. It then idles the main looper. Only after that does it get to the clone stroke. A second test needs exactly the same starting screen, so copying that block would be wasteful and would let the two copies drift apart.

I will move the set-up into a private static helper. It takes the target File and returns the ready activity. I keep the File as a parameter rather than making it inside the helper, because the existing test reads the saved output from that file later and needs to keep the handle. The helper uses RuntimeEnvironment.getApplication() directly for the Intent, so the local Context and its import are no longer needed. The existing test then builds the temp file itself and calls the helper, and nothing else about it changes.

The new test opens the screen the same way and takes eraserView and its viewMatrix. It calls frame as the clone test does, then clicks R.id.cloneErase without making any clone stroke first. It touches down at (300, 200), moves to (340, 200) and lifts there, using the existing touch helper, which maps photo coordinates through the matrix. It then asserts that the pixel shown at (320, 200) is exactly Color.BLUE. That point lies in the blue right half, partway along the stroke, so any change to it, such as going transparent, picking up red from a stale source point or being blanked, would fail the exact comparison.

What the activity does today in this case needs a look. Probably the erase path assumes there is already a clone layer or source, and alters the displayed pixels when there is none. The guard for that belongs in the activity, not here. The test only needs to pin the visible outcome: an erase stroke made before any clone leaves the displayed photo unchanged.